CTAItemView, the call-to-action card view, still relies on a `runtime.Checks` helper for its null and initialisation checks. The rest of the code base is being moved onto the real Kotlin runtime and AndroidX, EventBus and Picasso packages. This view should use the same Kotlin runtime null-check helpers as its neighbours, so that it builds against the shared dependencies and fails the same way they do when a parameter is null or the binding is used too early. Its visible behaviour (colours, title, image, stroke and corner handling) should not change.

Right now CTAItemView imports `runtime.Checks` and calls it everywhere it guards against null. The constructor checks `context`. `bindItem` checks `item` and `templatedUiSettings`, then checks the stored settings before it reads `getPrimaryActionBackgroundColour()`. `refreshViews` reloads `this.binding` before each access and calls `throwUninitializedPropertyAccessException("binding")` when it is null. It also checks `binding.imageView` before toggling its visibility. `onFinishInflate` checks the result of `CtaItemBinding.bind(this)` before storing it. It is unclear what `runtime.Checks` is, and nothing else in this package should depend on it.

The sibling classes are moving in the same direction. BannerImageView swaps the same `runtime.Checks` import for `kotlin.jvm.internal.Intrinsics`, and PayByBankDeepLinkActivity does the same. The checkout fragment replaces several odd two-character packages with `kotlin.*` and `androidx.viewbinding`. If this file is left behind, it will be the last one still pointing at the old helper. I want one consistent source of these checks, the Kotlin runtime, which the project probably already ships, since other files use `kotlin.Unit` and `kotlin.Lazy`.

The cleanest move is a straight swap. Change the import to `kotlin.jvm.internal.Intrinsics` and call the same-named methods on it. Every method used here exists on Intrinsics under the same name: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the call sites keep their shape and their message strings ("context", "item", "templatedUiSettings", "binding", "binding.imageView", "bind(this)"). I could instead replace these calls with plain `Objects.requireNonNull` or explicit throws. That would diverge from how the neighbouring views are written and change which exceptions are raised, and mirroring the neighbours keeps future reading easy.

I need to be careful about behaviour around edge cases. `throwUninitializedPropertyAccessException` always throws. That means the reads that follow each `if (viewBinding == null)` guard are never reached with a null binding, so I can keep the repeated reload-and-check pattern rather than restructuring it. The exception types now come from the Kotlin runtime: probably a null-pointer exception for the parameter and expression checks, and `UninitializedPropertyAccessException` for the binding. Callers that catch a specific type from the old helper would need a look, though I doubt any exist for a view like this. The card's output is untouched. Stroke colour, background colour, title text and colour, image visibility and drawable, stroke width, and the bottom-corner radii on the title background all take the same paths.

Beyond this file, the build must actually provide the Kotlin stdlib on the classpath, which probably already holds given the other imports. Any remaining references to `runtime.Checks` elsewhere should also be moved, so the old helper can eventually go away. That sweep still needs a look across the rest of the module.

A test should pin down the failure modes. It should check that constructing the view with a null context throws, and that `bindItem` with a null item or null settings throws naming that parameter. It should also check that calling the refresh path before `onFinishInflate` throws `UninitializedPropertyAccessException` mentioning "binding". On the happy path, after inflation and `bindItem`, the stroke colour should equal the settings' primary action background colour. The image view should be gone when there is no image and visible with the drawable set when there is one.